The parameter-handling code in the NSV1ArtifactExchangeBalance report uses opaque local names: model1, model2, ite1, ite2, param1, param2, value1, value2, lcMO1 and lcMO2. A reader has to trace the hex parameter keys and their trailing comments to learn that one list holds artifacts and the other holds architectures. The sibling exchange-balance reports are getting the same cleanup, and this report should read the same way. Local names and the comments that refer to them should say what they hold. The report's behaviour must stay exactly the same.

The method reads two parameter lists. The first comes from key "38155D0D4A950904" and holds artifacts. It is optional: when it is non-null, every value of every parameter goes into Artifactcollector. The second comes from key "76B67F1849D00A07" and holds architectures. It is iterated with no null check, and its values go into Orgcollector. After that, the code branches on whether the artifact list was null. In that case it walks Orgcollector from index 1 through size inclusive and gathers artifacts from each architecture. Nothing here is broken. The problem is that model1 and model2, together with their ite, param, value and lcMO companions, say nothing about their contents. The only clue is the comment after each parameters.get call.

I am keeping this a pure rename. I considered folding the two nearly identical collection loops into a helper, or adding a null guard on the architecture list. The comments already record that a missing architecture list makes the iteration throw and the report come back empty. Changing either thing would alter behaviour and would break the symmetry with the sibling reports, which get the same naming treatment. So I use artifactParameters and architectureParameters for the lists, artifactIterator and architectureIterator for the iterators, artifactParameter and architectureParameter for the loop elements, artifactValues and architectureValues for the ArrayList casts, and artifact and architecture for the enhanced-for variables. Artifactcollector, Orgcollector and mo stay as they are, because the other files leave them alone too.

Comments need attention as well. The note saying model2 is null when the architecture key is absent must now name architectureParameters. The closing-brace marker "if model1==null_end" must become "if artifactParameters==null_end". Without those edits the comments would point at identifiers that no longer exist. Both null checks on the artifact list, the != and the == form, have to switch to the new name. I also need to search the rest of the method, the else branch included, for any leftover model1 or model2 reference, since an unrenamed use would fail to compile and show up right away.

The behaviour is unchanged, so a test only has to confirm it is still the same. With artifacts supplied, the report should list exactly those artifacts. With the artifact key missing, it should list the artifacts collected from every architecture, the first and last included. With the architecture key missing, the report should still come back empty. The unchecked ArrayList casts, the ClassCastException path and the 1-based indexing all stay as they were.